The post content page no longer fits the shared APIs that other views now use. The page host sets titles through a renamed method, and a post is identified by its postId. This page should set its title and count replies correctly again.

When the view attaches, it builds the post-content title and passes it to the page host through setTitle. The other views (user info, user likes, news, the editor, photo select) now call updateTitle with the same arguments. This page should do the same rather than be the one caller left on the old name. The reply handling has a related problem. When a new reply arrives, it increments post.replyCount and sets lastReplyTime. It then checks whether the reply targets something other than the post by comparing newReply.replyToId with post.id. The editor assigns the post's identifier to postId, so this check probably reads the wrong field.

With the wrong field, a reply made directly to the post could pass the check. The loop would then bump the count of any reply whose id happens to equal that value. I'll compare against post.postId and leave the lookup by ReplyContent.id as it is. Tests should cover three things. A direct reply to the post raises only the post's count. A reply to a reply also raises that reply's replyCount. The title is set once on attach.